The pinball rules tests check whether a wall is switched on by repeating a long reflective expression: read the board's "walls" array, cast it, index it, and read the wall's "current" field. This appears several times in the ramp and shields tests, which makes the assertions hard to read and easy to get wrong. Each wall check should read as briefly as the existing lamp checks do, and the tests should still verify exactly the same behaviour.

In RulesTest, lamp state already goes through a small static helper: `lit` reads an item's state, and there is another helper just above that reads "dirty". Wall state does not. Each wall assertion spells out `(boolean) get(((Object[]) get(board, "walls"))[n], "current")` inline. That happens once for wall 3 after "Ramp open!", once for wall 1 after "Shields on", and twice (walls 1 and 2) after the shields expire. The casts and nesting hide what is being asserted. A typo in the field name or the cast would only show up at runtime.

I'll add a static helper taking the board and an index, next to the existing ones, and declare it `throws Exception` like them. The body stays the same reflective lookup, so behaviour doesn't change. It still throws if "walls" isn't an Object[] or the index is out of range, just as before. I'm not touching the item/group helpers because walls live in their own array rather than in groups. Then every inline occurrence becomes a call to the helper, keeping the "shield walls down" message on the assertion that has it. No production code changes. The tests should pass with the same outcomes: wall 3 stays off when the ramp opens, wall 1 is on while shields are up, and walls 1 and 2 are off once shields time out.